Code 16K barcodes encode the underscore character wrongly. In code set 0 the symbol table maps value 63 to a space instead of "_", so text containing underscores cannot be encoded correctly. Underscore should map to value 63 and render properly.

In the Code16K symbol table, each Symbol pairs a value and bar pattern with the characters it stands for per code set. Value 62 is "^", and value 63 (pattern 1,1,1,2,2,4) is listed as a space in set 0. In the standard Code 128-style ordering that Code 16K follows, 63 is underscore, right after "^". The space is probably already mapped to value 0 at the start of set 0. If so, value 63 is a duplicate entry for space, and the lookup either picks the wrong value for space or never finds "_" at all. The fix is simply to correct the character for value 63 to "_". The bar pattern and the value number stay as they are.

I should check how lookups resolve when two entries share a character, so I can confirm that space still resolves to value 0 afterwards. A test should encode a string containing "_" and assert that the symbol value is 63. It should also assert that a space still encodes as value 0.